Every caller that opens an in-app route must first work out a usable context itself, either with `context != null ? context : Host.getAppContext()` or by wrapping it in a helper. If it hands over null, the route call fails on the null. The same "context, else the app context" rule also appears twice in the support code. The route helper should accept a context that may be null, fall back to the app context by itself, and start a new task when needed, so that callers can pass what they have.

At the moment `HandlerSupport.route` builds a VIEW intent pinned to `context.getPackageName()`, adds NEW_TASK when the context is not an Activity, and calls `context.startActivity`. It uses the context as given, so a null context fails at `getPackageName`. That is why `LaunchLivePlugin` fills in `Host.getAppContext()` inline and `GotoApi` wraps its argument in `orApp`. Further down, in the device section, `orApp` and `start` already hold this fallback and new-task logic. In the sign-in section, `origin` repeats `orApp` word for word.

I want `route` to rest on those helpers rather than repeat them. I move `orApp` and `start` up beside `route` so they are defined before they are used. `route` then becomes a call to `start`, with the package taken from `orApp(context)`. I drop `origin` because it duplicates `orApp`. Its callers probably sit in the sign-in and pay code elsewhere, and they need switching to `orApp` or `route`, so I have to search for every use before deleting it. I could add a null check inside `route` alone, but that would keep a third copy of the fallback and the NEW_TASK rule, and they could drift apart. Behaviour with a non-null context stays the same. The package name and the starting context now come from the same resolved context, which matters when the caller passes null.

Callers stop resolving the context themselves. `LaunchLivePlugin` passes its raw context and no longer imports `Host`, and `GotoApi` passes its context directly. Tests should check three cases. A null context should start the intent from the app context with NEW_TASK and the app's package. A non-Activity context should get NEW_TASK. An Activity context should start without the flag.